The app still sends its logging through the in-house AppLog helper in app.dispatch3. We want to retire that helper and log everywhere through the Blankj utilcode LogUtils library instead, so there is one consistent logging path. That includes the Firestore DocumentListener's error logging.

Right now DocumentListener logs any FirebaseFirestoreException with AppLog.log(error) and then carries on. It hands the snapshot to the DocumentHandler even when the snapshot is null. That forwarding behaviour stays as it is. Only the logging call moves to LogUtils. AppLog.log maps to LogUtils.d, so the error keeps going out at debug level. The Kotlin call sites that used AppLog.log also map to LogUtils.d. The error and logException style calls map to LogUtils.e. I use the fully qualified com.blankj.utilcode.util.LogUtils name at each call site. That keeps the edits mechanical and uniform across the Java and Kotlin files, even though the import also changes.

Other places need the same treatment. The purchase processors also read AppContext.isDebug(), and that becomes AppUtils.isAppDebug(). LogUtils probably needs to be set up at startup so the tag and level behave as they did under AppLog. That still needs a check. A test should confirm that a snapshot with an error still reaches onSnapshot, null included, and that the error gets logged rather than thrown.